UI tests currently tap views with plain performClick, which fires even when a view is hidden, has zero size, or shows nothing. A real user couldn't tap such views, so these tests pass when they should fail. Taps should first check the view is actually visible and hittable.

In StartTest the splash privacy tests tap tvAgree and tvCancel by calling performClick directly. That runs the listener no matter whether the view is shown, has been laid out, or carries any text or image. A broken layout, such as a button collapsed to 0 px or left empty, would still pass. The same pattern runs through TradeJobsTest, WalletAndMoreJobsTest and TestApp.click, so one shared extension, View.tap, next to TestApp is the better fit. I won't patch each call site. Before it performs the click, tap asserts isShown, a width and height above 0, and that the view or a shown child displays text, a hint, a compound drawable or an image drawable.

In this file I replace both performClick calls with tap. It probably needs an import of com.seltavex.yjbb.tap, as the other test files get. The existing assertions still cover the behaviour: the next activity after agreeing, and finishing with no started activity after cancelling. Tap adds the check that both splash buttons are really visible and sized once setup and idle have run.